Several UI tests open a session the same way: sign in as ben, open the Agenda, lay out the general schedule and tap the session's row. That duplication makes the tests noisy and fragile. The rating test should reach "Opening keynote" through a single shared step.

Today ratesAStartedSession fixes the clock and then repeats the same five steps that DiscussionTest, SessionTest and SessionTicketTest also spell out. It calls AgendaSteps.signedIn with ben's credentials and opens "Agenda". It lays out general_schedule_sessions_recycler_view, clicks the first row whose texts contain the title, and settles. The only thing that varies between tests is the title, so the steps belong in AgendaSteps as one helper that takes the title and returns the MainActivity. A second, smaller helper for "signed in and Agenda open" serves AgendaTest and TicketsTest, which tap a different part of the row or inspect the list themselves.

In this test the call must stay after setCurrentMillisFixed, because the session has to count as started for the rating button to appear. Otherwise nothing changes. The existing assertion on "REVIEWS (0)" and the click on rating_button_text_view still work against the returned activity, so they already confirm that the helper landed on the right session screen.